The adapters' layout code is hard to read. The aspect-ratio check that picks the item width is cluttered with redundant casts, and a few locals and view fields in sibling adapters have misleading names. I want this cleaned up without changing any sizing or behaviour.

In getView, the item's LayoutParams depend on whether the screen's height-to-width ratio is below 1.36. Below it, the width is screenWidth / 1.7; otherwise it is screenWidth / 1.2. The height is the same in both. The ratio is computed by casting both ScreenMetrics fields to float first. Elsewhere these fields are divided by float literals and explicitly cast to int when an int is needed. That probably means they are already floats, which would make the casts here noise. I'll drop them so the condition reads as a plain ratio, and make the same edit to the identical check in mybaseadpate_public.

The one risk is the field type. If screenHeight and screenWidth were both ints, removing the casts would turn the ratio into integer division. A 1920x1080 screen would then give 1 instead of about 1.78 and silently take the wider branch. So I'll confirm in ScreenMetrics that both fields are floating point before making the edit. A test should pin the branch choice at a ratio just under 1.36 and at a tall ratio such as 1920x1080. For 1080x1920 it should check the width of 900 and the height of 334 noted in the comment.